The heart-rate assessment runtime bridge no longer builds against the updated assessment models and algorithm inputs. The shared snapshot, facade input, tick/skip result, event, UI state and evaluation snapshot types now use different field names, and some device values have changed type. The other assessment bridges and mappers are being moved to the same naming. This bridge should be brought in line so the project compiles again, with behaviour unchanged: the same values reach the same places, duplicate device times still don't advance the timeline, and the UI and evaluation results look as before.

Right now the bridge fills every downstream object using the old field names. `toAssessmentSnapshot` sets `spm`, `drag`, `gradient`, `speed` and three separate manual-state flags. `buildFacadeInput` passes `deviceTrain`. The bicycle copy overrides `minCadence`/`maxCadence`, and the treadmill copy overrides `fixedSpeed`. `buildAssessmentUiState` writes `currentSectionName`, `totalSections`, `resistanceOutput`, `primaryNoticeCode` and similar fields. Every one of these names has changed in the target types, so the file stops compiling wherever it touches them. None of the logic is wrong. Only the contract it talks to has moved.

Most of the work is a one-to-one rename, and I keep each value feeding the slot that means the same thing. `spm` becomes `rpm`, `drag` becomes `resistanceInput`, and `gradient` becomes `inclineInput`. The three manual flags become `userManualResistance`, `userManualIncline` and `userManualSpeed`, and all three still get `userManualState`. Cadence limits go to `rpmMinInput`/`rpmMaxInput`, and the section's fixed speed goes to `lessonSpeed`. The notice mapper's argument is now `noticeCodes`, and the event takes `noticeCode`. The tick result carries the control output as `control`, and the skip result reports `completed` instead of `courseFinished`. In the UI state the current elapsed seconds map to `progressSeconds` and the section duration to `totalSeconds`. I could rename the bridge's own locals and properties too, such as `courseFinished` and `latestAssessmentResistanceOutput`. I'd rather not, and keep the change limited to the call sites the new contract forces.

A few places change type, not just name. `deviceTime` is no longer a `Long`, so I convert it with `toLong()` before comparing it with `0L` and `lastDeviceTime`. This matches the deep-assessment and bike bridges, so the "one distinct positive time equals one elapsed second" rule works the same. The snapshot's speed slot is now a `Double`, so `speed.toDouble()`. If the source speed is a `Float`, this widening probably shows representation noise such as extra decimals. That is worth a check if anything prints or compares it exactly. `isManualSource` is now called as a plain function taking the source, not as an extension, so the three source checks in `resolveAssessmentUserManualState` change shape. The 107 protocol gate stays as it is.

The evaluation snapshot needs more than a rename. The old `calorieCalculateType = "SUCCESS"` field is now `assessmentStatus`, which is the meaning it really had. Power data goes into `powers`. There is also a `vo2Max` slot. This bridge has no value for it, so I pass `null` explicitly in both the bicycle and treadmill branches. I don't want to invent a number. Heart rates, angle and speed lists keep their names.

Other places must move in step. The deep-assessment bridge, the bike deep bridge and the treadmill normal-course mapper get the same renames. Every other producer or consumer of `HeartAssessmentUiState`, `HeartAssessmentSkipResult` and `HeartAssessmentTickResult` probably needs a look too, for example view models that read `courseFinished` or `primaryNoticeCode`. They need to follow the new names, or the project will fail somewhere else.

Tests should confirm that behaviour did not drift. The snapshot mapping should put spm, drag, gradient and speed into the matching new fields, with all three manual flags equal to the input. A repeated or zero `deviceTime` should still return a UI-only tick without advancing elapsed seconds. Skipping the last section should report `completed = true`. The UI state should show section index, count, progress, duration, cadence bounds and the resistance fallback in their new fields. The evaluation snapshot should carry `assessmentStatus` of "SUCCESS" with `vo2Max` null. A finishing tick should produce a FINISHED event whose `noticeCode` is the completed code.